The mapper classes are cluttered with noise: casts that do nothing, explicit unboxing calls, casts on null arguments, a no-op null check, verbose qualified inner-class names, and a bare "4" for the tac column's SQL type. It makes the serialization and key code harder to read and review. I want it tidied so intent is obvious, with the written output and the mapping behaviour staying exactly as they are.

In Mapper's value writer, each numeric case unboxes by hand, for example ((Double) object).doubleValue(), and pairs it with a cast zero such as (double) 0. A conditional that mixes a boxed operand with a primitive literal already unboxes through numeric promotion. So writing (Double) object : 0.0, (Float) object : 0f, 0L for BIGINT and plain false for BOOLEAN gives the same primitive type and the same appended text, including "0.0" for null DOUBLE and FLOAT. SMALLINT already became a short, because (int) 0 is an int constant that fits in short. With (Short) object : 0 the result is probably short, but append widens it to int anyway, so "0" and the digits stay the same and Short.parseShort still reads them back.

The other mappers get the same tidying. I drop the (Long) null casts, write KeyField unqualified, replace the redundant null ternary in identifierToHashKey, and use Types.INTEGER, which equals 4, for "tac". The risk is overload resolution. A comment says the cast picked the update-interval constructor, so I must confirm every bare null still binds to one overload without ambiguity. A test should pin the writer's output per type for null and non-null values, and the round trip through readObject.